Two comments in the screen activity's service-connection code mislead readers. One calls codes 2 and 4 "service codes" when they should be activity codes. The other points to the orientation assignment by a line number, 385, that no longer matches. Both should describe the code correctly.

In onServiceConnected, the comment above registerCallback_TCP says that once the callback is registered, ProcessServiceMsg can be called for "service codes" 2 and 4. My understanding is that these numbers are activity codes, not service codes, so the wording sends a reader to the wrong code family. Before I edit it, I should look at ProcessServiceMsg and the code definitions to confirm that. Further down, the comment explaining the m_bLandscape_ScreenAct check warns against moving "the assignment at 385" above the comparison. The assignment sits below the check, and a hard-coded line number goes stale with any edit above it.

I am changing the comments only. The first will say "activity codes". The second will say "that assignment", since the comment already says the assignment comes below the check. I am not adding a new line number, because it would drift again. The orientation comparison and the callback registration stay as they are, so there is nothing new for a test to check. A build is enough.